The analytics tracking calls use inconsistent argument names across the codebase. Depending on the call site, the same concepts are passed as eventName, analyticsEvent, parameter, analytics, eventProperties or handlers. The folder cover screen is one example. We want the named arguments at every call site to match the unified tracker API, which names the event and its parameter map consistently. That keeps code readable, and mismatched names stop compiling.

In FolderCoverViewModel, two tracking calls still use the old argument labels. The tracker.track call inside screenContext.launch passes the map as parameter. The retainedState.trackEventObject call after uploadCoverImage passes parameter and eventName. Most of the other call sites being updated alongside this one take event and params, and in places ablyOnlyLog. So the tracker signatures are probably being renamed to that vocabulary, and any call with named arguments breaks until its labels follow. I only rename the labels. The maps, the FOLDER_TYPE choice between 기본서랍 and 제작서랍 based on whether _folderSno is 0L, and the event constant all stay the same.

I could switch to positional arguments, as one coupon presenter does for the event. Keeping named arguments is clearer for the map, though, and avoids silent misordering if the parameter order shifts. The ordering in the retainedState call also stays the same, with the event after the map and onSuccessImageUpload reached only after tracking. Other screens need the same relabeling. A test should check that COMPLETE_EDIT_FOLDER_COVER_IMAGE is still recorded with the four folder parameters.